The data-binding classes for the event list and several other screens no longer build against the current binding base classes. They still use an unclearly named helper to map views, read a bare field for the device SDK level, and refer to colour fields that are now named differently. They also lack overrides for the abstract variable and field-change hooks. The goal is for every binding to compile and behave as before: colours applied on rebind, and API-21 tint calls still skipped on older devices.

In EventListBinding the public constructor fills its view array with J(root, 9, includeBindings, viewIdMap). executeBindings copies cardColor and tintColor into locals and checks `w >= 21` before calling setImageTintList. The setters setTextColorValue and setTintColorValue write to cardColor and tintColor. The base classes probably now expose mapBindings, which takes a leading binding-component argument, and getBuildSdkInt(), with the colour fields renamed to rippleColor and iconColor. That leaves every one of these references dangling. The other bindings (SelectCalendars, CalendarTheme, AppUpdate, CallPopup, EventEdit, WeekViewHolder, Settings) hit the same J or w references, so I am fixing all of them together rather than adding shims to the base class for the old names.

The change in each class is mechanical. I call mapBindings(null, root, n, …) with the same slot count and include and id tables as before, so view lookup stays the same. I replace each `w >=` test with getBuildSdkInt() and keep the same thresholds of 21 and 28. In EventListBinding the setters and executeBindings both move to rippleColor and iconColor, so a value set through setTextColorValue still reaches the card background and the ripple, and the dirty bits 8 and 32 do not change. The base also probably declares setVariable and onFieldChange as abstract now. None of these layouts binds variables or observes fields, so each override returns false. That is the honest answer rather than a no-op that claims success.

Tests should pin down three things. A full rebind applies every colour group. Setting the text colour rebinds the card background. The tint-list calls are skipped when the reported SDK level is below 21. setVariable should also return false for any id.